The toothbrush list view model's reactive chains call methods with unclear one-letter names (c, a, i, r, b) that do not match the RxJava API. They should use the real operator names so the code is readable and works against the library, with behaviour unchanged.

In viewStateObservable, the cached observable is built lazily from viewStateRelay through five opaque calls. From their arguments the intent is clear enough. The first takes the current viewState, which reads as startWith. The next two take a Consumer cast and this::resetActionId, which reads as doOnNext. The last two take no arguments and only make sense as serialize and share, because the result is cached and handed to every subscriber. In forgetToothbrush, disposables.b wraps a subscription, so it is add. Schedulers.b() passed to b() is subscribeOn(Schedulers.io()). I pick each operator from its argument types and its position in the chain rather than guessing, so the semantics stay the same. The sibling fragments, the forgetter and the activity need the same renaming (observeOn, subscribe, andThen, fromAction, flatMapCompletable, commit, Timber.e).

ToothbrushForgetterImpl already applies subscribeOn io. Adding it again here is redundant but harmless, and I leave it. A test should pin several things. A new subscriber first receives the current viewState. Each emission updates viewState and passes through resetActionId. Two subscribers share one upstream. Forgetting a toothbrush calls routeAfterToothbrushCheck when the forgetter completes.